The relative-time labels in the user list ("5 minutes ago" and similar) come from an import whose class and method names are single letters and say nothing, so nobody can tell what the call does. The labels should come from the time-ago library called under its real, readable name, while the text shown stays as it is.

UserListAdapter builds the reaction time string by calling b_2.a on getTime(), imported from c.c.a.a.a. The name says nothing about what it does. The code just after it capitalises the first letter, lowercases the rest, and would throw on an empty string. So I'm assuming the call returns a non-empty relative-time phrase. The fix is to import com.github.marlonlom.utilities.timeago.TimeAgo and call TimeAgo.using on the same value. The casing step and the position == -1 guard stay as they are.

The same b_2.a call appears in PostAdapter and PresenceStatusListener, so I'll switch those in the same pass and keep the app consistent. The casing logic in UserListAdapter and PostAdapter depends on the result never being empty, and that still needs checking against TimeAgo.using's output for very recent or future times. A test should pass in a fixed timestamp, such as a few minutes in the past, and assert the final label. It should also check that the first-letter handling in each adapter still produces sensible text.